The news container's paging request repeats the same UI restore block: show the paging buttons, hide the spinner, refresh pagination. It appears once in the success/error callback and again in the failure callback, and the copies have already drifted (only one carries the explanatory comment). Both paths must keep restoring the UI identically, and the logic should live in one place so they cannot diverge.

Right now the request method hides the pagination buttons and shows the loading spinner. It then fires a request with two callbacks. Each callback posts its own anonymous Runnable to WatchListItem.getMainHandler(), and each Runnable calls hidePaginationButtons(false), hideLoadingSpinner() and updatePagination() in that order. The two bodies match, but only one explains why the buttons are shown before updatePagination trims them. A later edit to one copy could easily miss the other. I'll build a single final Runnable in the method, right after showLoadingSpinner(), move the ordering comment onto it, and have both callbacks post that same instance. The Runnable captures nothing per-response, so sharing one is fine.

I could pull the body out into a private method on the fragment. But the callbacks would still each need a Runnable wrapper to post to the main handler, so a local Runnable removes more duplication. The call order must stay exactly the same. A test should check that after either an error response or a failure response, the spinner is hidden, the buttons are visible, and pagination reflects the current page. It should also check that each path posts only once.